In the Work and ComposerInfo constructors, the array from splitting a semicolon-separated input line is named rows. Each entry is a field of a single record, not a row, so the name misleads readers and clashes with the doc comment. Rename it to reflect what it holds. Parsing behaviour must stay exactly as it is.

Work(String inputData) splits the line on ";" and reads composer, title and year from indices 0, 1 and 2 unconditionally. It then guards link, info, classicOnline and group with length checks. Missing optional values fall back to "", and group falls back to "Other". ComposerInfo does the same with name and years first, then guarded info, linkWikipedia and linkClassicOnline. In both constructors the local is called rows, but each line is one record and each element is a column. I'm renaming it to fields in both places. The Work doc comment already says "Fields in order", so its mention of rows[2] should become fields[2] to match.

This is purely a rename. Every index, condition and default stays the same, including the existing year check for null, "" and " ". It also stays true that fewer than three fields in Work, or fewer than two in ComposerInfo, throws on the unconditional reads. Tests should pin down that full lines, lines with trailing empties dropped by split, and the group default of "Other" all parse as before.